ForecastServiceImpl wires its network calls, postAnswer and getModuleForecast, through scheduler and logging references whose names are unclear, such as c.a.f0.a_2.b(), c.a.x.b.a_2.a() and LogUtils.a. Nobody can tell from reading it which thread does the work or where the callback runs, and these references probably do not resolve cleanly. The service should plainly request on a background I/O thread, deliver results on the Android main thread, and log errors at debug level, like the match module's services and presenters.

Today both methods subscribe on something called c.a.f0.a_2.b() and observe on c.a.x.b.a_2.a(). From where they sit in the RxJava chain, these are probably the I/O scheduler and the Android main-thread scheduler, but the names say nothing. The error branch of postAnswer also logs through LogUtils.a, which is unclear too. The callbacks build a ResultBean and call resultCallback.callBack, and they touch context.getString. That only behaves correctly if delivery really happens on the main thread, so I want the intent written out rather than guessed. I will use Schedulers.io() and AndroidSchedulers.mainThread() with the matching io.reactivex imports, and LogUtils.d for the error log. This is the same convention I am applying to MatchServiceImpl and the match presenters, so the modules stay consistent and nobody has to decode scheduler names.

I keep the behaviour the same. The result codes stay 0, -2 and -1. postAnswer still replaces the server message on success, while getModuleForecast keeps it. The error path still notifies the caller before logging. The only thing that changes is the level of that log line, from whatever LogUtils.a mapped to, to debug. I am not adding AutoDispose here, because this service has no lifecycle owner, unlike the presenters. This module probably needs RxAndroid and RxJava on its classpath, which I still need to check. A test should confirm that the callbacks run on the main thread, and that each outcome still delivers the same result code and message to resultCallback.